Our view-binding classes wrap every child lookup in an explicit cast to the field's type, even though the lookup helper already gives back the type the variable asks for. The redundant casts trigger IDE and lint warnings and clutter every binding. We want these bindings free of the needless casts, with exactly the same lookup order, missing-view reporting and type checking as today.

In CollapsingHeaderBinding's bind logic, each child is fetched with ViewBindings.findChildViewById(view, id) and cast by hand to MaterialButton, CollapsingHeaderLayout, InformationCard, NestedScrollView or TextView. The helper is probably declared generic, so the result is inferred from the assignment target and the cast adds nothing. That is why the tooling flags it. I could suppress the warning or make the helper return a plain View, but that would keep or even require the casts. Dropping them is the smallest change, and it matches what the helper's signature already offers.

Behaviour has to stay the same. With a generic return, the compiler still emits a checked cast at each assignment. A view of the wrong type therefore still fails with ClassCastException at that lookup, which keeps comments like the headerLayoutId note in DialogCardsBinding true. The nested null checks, the reassignment of id before each lookup and the first-missing-view reporting stay as they are. The later cast of the root to ConstraintLayout is not a helper call, so it stays explicit. I need to confirm the helper really is generic before relying on this. The same cleanup applies to SettingsFormBinding, CollapsingHeaderScrollBinding, DialogCardsBinding and the other bindings. A test should check two things: that a missing child still names the first absent id, and that a child of the wrong type still throws ClassCastException.